In the invite-member screen and the group-member screen, the list that holds the people shown is called `mGroups`, and each screen's adapter keeps it in a field called `groups`. These lists hold individual contacts (`ClazzWorkContact`), not groups, so the names mislead anyone reading or changing the code. The names should describe members, consistently across both activities and their adapters. Behaviour must stay exactly the same: the same rows, the same refresh, no visible change for users.

Each activity has a `ChatFriendsDataAdapter` built from the activity's list field. The adapter stores that same object, not a copy. `getCount`, `getItem` and `getItemId` read from it, and `setIMFriendsDatas` clears it in place, refills it with `addAll` and calls `notifyDataSetChanged`. The comments rely on this sharing. The activity field mirrors the rows on screen, and passing the adapter its own list would empty it before the copy. The only problem is naming. Everything is called "groups" while every element is one contact, which makes the shared-list behaviour harder to follow.

I'll rename the activity field to `mMembers`, the adapter field to `members`, and the constructor and `setIMFriendsDatas` parameters to `members`. I'll also update the comments that name `mGroups` so they describe the same aliasing under the new name. I'll keep `this.` in `setIMFriendsDatas`, because the parameter and the field share a name there, as they did before. Without it, clear and addAll would act on the argument. I won't rename `ChatFriendsDataAdapter` or `setIMFriendsDatas`, to keep the change small, though they are also imprecise. Each activity has its own inner adapter class, so I'll make the identical rename in both files to keep them matching.

Other uses of `mGroups` in these classes still need a search, such as item-click handlers or search filtering, and each one must move to `mMembers` or the build breaks. No tests should need logic changes. A useful check is that after `setIMFriendsDatas` with some contacts, `getCount` matches and the activity's `mMembers` holds the same contents. An empty argument should empty the list.